Some screens need dialogs that the dialog factory cannot build today. One is a plain result message with no buttons. The other is an information card that puts rows of content under a single button. Each screen now has to assemble these by hand, so add both to the factory as ready-made kinds alongside the list, wheel picker and confirmation.

The factory builds every kind by creating a CommonDialog and calling showParts with four flags. From the comment on showParts, they probably select the list, the message, the content and the buttons. A confirmation is showParts(false, true, false, true): message and buttons. A result dialog only needs the message, so it becomes showParts(false, true, false, false). The voucher info card shows the content and buttons, showParts(false, false, true, true). It also sets common_dialog_cancel to GONE so it starts with one button. Hiding the view from the factory keeps CommonDialog's showParts unchanged for every other kind.

CommonDialog's side also has to grow: showSecondButton brings the negative button back, and there are setters for button text and a close-mark listener. A result dialog has no buttons, so callers probably rely on that close mark or cancel-on-outside to dismiss it; I should check this. The factory now uses View, so its imports need a look. A test should pin down which parts each new kind shows, that cancel is GONE on the voucher card, and that showSecondButton brings it back.